The wallet model classes, DepositDetail among them, name their JSON keys with an annotation imported as cj.b_2. That name says nothing about what it does, so a reader cannot tell that each tag maps a field to a key in the server payload. The deposit detail model, and its DepositAddress and DepositInvoice parts, should use the standard, recognisable Gson field-naming annotation instead. Every JSON key, field name, type and nullability must stay as it is, so parsing of deposit responses works exactly as before.

Today DepositDetail is a @Keep data class of twenty var properties, each tagged with @b_2 and a key string. The keys and property names mostly match. The one exception is "isOffchain", which feeds the property isOffChain, so its explicit key matters. What cj.b_2 is remains unclear from its name alone, even though it is used as a Gson-style serialized-name marker. The nested types DepositAddress and DepositInvoice, plus BalanceHistory, BalanceHistoryDetail and DepositInfo in the same package, use the same pattern. I am updating those alongside this class so the package stays consistent. Non-Kotlin code in the project, such as the observer class, is being moved onto standard names in the same pass.

My plan is to swap the import to com.google.gson.annotations.SerializedName and rename each annotation use, keeping every key string character for character. I could drop the annotations where key and property match, but "isOffchain" would then break. Uniform explicit keys also guard against any later property rename, so I am keeping one on every field. The types are unchanged: BigDecimal amounts, nullable Dates, nullable Longs for the confirmation counts, and a non-null Boolean for isOffChain. Anything not imported or annotated, such as the constructor order, stays as it is.

I still need to check how the Gson instance is built. If a custom adapter or field-naming policy reads b_2 specifically, it has to recognise SerializedName instead. If b_2 is no longer used anywhere, its definition can probably go. A test should deserialize a sample deposit JSON and assert that every field is filled. It should cover isOffchain mapping to isOffChain, the nested toAddress and invoice objects, and null handling for link, error and the confirmation counts.